In ConflictGraphOptimizer, several helpers that forward penalties and scores to the cost model first store the scorer in a throwaway local named `test` and only then cast it. The name says nothing, and it makes these six helpers look like debugging leftovers. CostModel's fallback blending also keeps a one-use temporary. I'd like these spots tidied so each helper reads as one plain step: get the cost model, then record the value. There must be no change in behaviour, and the comment explaining why the cast holds should stay.

Right now addEdgeWeight, addSpread, addPenalty, addRelation, addPenaltySegment and addOverlapGain all do the same thing. Each calls getScorer(), assigns the result to a Scorer named `test`, casts that to CostModel, and calls a single method on it. Some check a condition first: they return early on the blocker check, run only when `strategy != MODE_DISABLED`, or return on conditions above addOverlapGain's call that I still need to re-read. The `test` local is never used anywhere else, so it is pure noise.

I plan to fold the cast into the call itself, `(CostModel) getScorer()`, and keep the `model` local. That way each call site still names the cost model before using it. I could go further and add a private helper that returns the CostModel, which would put the cast in one place. That would be a new abstraction inside a change that is only meant to drop noise, so I'm leaving it out. The comment in addEdgeWeight saying the cast only holds while the scorer is the one configureScorer set during runOn still applies, so it stays. In CostModel's blend, fallback.cost(os) moves inline. It is still evaluated only when fallback is non-null and blend > 0.0, exactly as now.

Each helper still calls getScorer() once and does one cast, so the order of evaluation and any ClassCastException happen as they do today. The guards and early returns are untouched. No new tests are needed. The existing optimizer tests should pass unchanged, and a blend check using the comment's example, which gives 0.56, covers the CostModel side.